The wrapper classes that forward calls to the remote navigation objects (SearchNode, SearchResultItem, SpeakerInfo, Settings and others) are cluttered with boilerplate. Almost every method stores the query result in a throwaway local and returns it on the next line, often unwrapping a Boolean along the way. This doubles the size of dozens of trivial methods and hides the one line that matters. I'd like these methods cleaned up to return the query result directly, consistently across the wrapper classes. Behaviour, signatures and return values must stay exactly the same. This is purely a readability cleanup.

In SearchNode every public method follows the same shape. It builds an ArgumentList if needed, calls query on the matching field, assigns the value to a local named result (or l for the listener wrapper), and then returns either that local or result.booleanValue(). The local adds nothing: it is never inspected, logged or reused. The same pattern repeats in SearchResultItem, SpeakerInfo and Settings, so I want to apply one consistent form everywhere rather than fix a single file.

For the reference-returning methods (getSearchString, getPoiCategories, search, resumeSearch) I return query directly. Those locals were already typed as the declared return type or a subtype of it, such as ObjectIterator against NK_IObjectIterator and BackgroundTask against NK_IBackgroundTask, so dropping them changes nothing in typing. For the boolean methods I mostly keep an explicit booleanValue() call on the query result, matching the style already used in Settings and SpeakerInfo. In attachListener and detachListener I return the query result directly and let Java unbox it. The old code assigned those results to a Boolean, so the expression already types as Boolean and unboxing applies. I also inline the SearchListener construction into the attachListener call, since l was only ever passed once.

The main edge case is a null result from a boolean query. Before, result.booleanValue() would throw a NullPointerException. Now both explicit booleanValue() and implicit unboxing throw the same exception at the same point, so nothing observable changes. Evaluation order is also unchanged: arguments are built first, then query runs once, and the SearchListener is still created with getUniqueId() before the call. I am not touching the field declarations or the ArgumentList building.

Other wrapper classes probably carry the same pattern and should get the same treatment so the codebase stays uniform. I still need to sweep them. No new tests should be needed beyond the existing suite still passing, since behaviour is identical. If anything is pinned down, it should be that each boolean method returns the value the underlying query produced, and that a null Boolean still surfaces as a NullPointerException rather than being silently turned into false.